In PageCache, writeMeta and the meta-reading path pass ChannelCacheMeta.Companion.serializer() to the json encoder and decoder through an explicit gd.a_2 cast. The cast is redundant noise. It should go so the serialization calls read cleanly, with no change in behavior.

Right now writeMeta calls cache.json.b with the ChannelCacheMeta serializer to produce the text it writes to the meta file. The reading path runs when the meta file exists and its bytes are non-null. It calls cache.json.a with the same serializer and casts the result to ChannelCacheMeta. In both calls the serializer argument is wrapped in a (gd.a_2) cast, which only restates a type the compiler already accepts. The project is removing the same kind of redundant cast in other places, such as uiState.getValue() and cache.json in TmdbDetailCache, so this fits that cleanup.

I am dropping only the argument cast. I keep the (ChannelCacheMeta) cast on the result of json.a, because that method probably returns a general type and the cast may be needed. I still need to check that the return type of serializer() is assignable to the parameter of json.a and json.b, so the calls compile and still resolve to the same overloads. Nothing at runtime should change. A round-trip test that writes a meta with writeMeta and reads it back should give an equal object.